The parameter names in the ConfRoleStrategy implementations have drifted from the interface and from each other. In AudienceStrategy, the log in handleWebinarStateChanged prints "isPaused:" while the value is called isWebinar. The rollcall, broadcast and float-window methods use names that differ from what the flags mean. This makes the role strategies hard to read and the logs easy to misread. The same concept should carry the same name across the interface and every role implementation. Runtime behaviour must stay exactly as it is.

Right now AudienceStrategy overrides createVideoFloatWindow(int videoMeetingType), handleRollCallChanged(..., isExitRollCall), handleBroadcastChanged(..., isLocalPlaying) and handleWebinarStateChanged(..., isWebinar). AttendeeStrategy calls the same float-window argument cameraRole. The float-window value is logged as "viewType" and passed straight to FloatWindowsManager.createVideoFloatWindow as the view type, so "videoMeetingType" and "cameraRole" are both misleading. The webinar flag is logged as "isPaused", which suggests it means a pause state, not whether the meeting is a webinar. The rollcall flag called isExitRollCall probably means "being rolled", which is the opposite reading.

Java overrides don't bind on parameter names, so this is purely a naming fix. I'm settling on one vocabulary and applying it to the ConfRoleStrategy interface and both implementations: viewType, isBeingRolled, isBroadcast and isPause. In AttendeeStrategy, handleSelfSpeakStateChanged's isSpeaking becomes canSelfUnMute. In the interface, initView's hasVideo becomes isWatchModel. I'm not changing log text or method bodies. The audience handlers still only log, and handleWebinarStateChanged still calls switchVideoView. The one thing to confirm is what callers actually pass for each flag, because the new names assert a meaning. For isPause and isBeingRolled I should check the call sites before committing to those names.

Since nothing changes at runtime, a test can only pin down that behaviour stays the same. handleWebinarStateChanged should still trigger switchVideoView for either boolean value. createVideoFloatWindow should forward the int unchanged with the two true flags. The build compiling with every @Override intact is the main check.